The view-binding classes for our row and cell layouts look up every child view through `ViewBindings.a(id, root)`. That name tells a reader nothing, and it puts the id before the root view, which is the reverse of how the rest of the helper family reads. Anyone tracing why a binding throws "Missing required view with ID" has to guess what `a` does. We want every binding class to call the descriptive child-view lookup with the root first and the id second. The bind behaviour must not change: the same lookup order, the same casts, and the same failure message.

In `ViewOneLineSwitchRowItemBinding.bind` the code resolves four children in a fixed order: bottom border, top border, the `PDSwitchCompat` switch, and the title `TextView`. Each one goes through `ViewBindings.a(id, root)`. If a lookup returns null, the method builds a NullPointerException from the resource name of that id. The border views are kept as plain `View`. The switch and title are cast before the null check, so a view of the wrong type under either id throws ClassCastException rather than the missing-view error. The other binding classes follow the same pattern, some with a labeled `missingId` block and some with nested ifs, and all of them call `a` with the id first.

The only problem is the opaque helper name and its reversed argument order. I am switching every call site to `ViewBindings.findChildViewById(root, id)`. I will not wrap `a` in a local alias or add a per-class helper, because either would spread a second naming convention. Before I start I still need to confirm that `findChildViewById` exists with that signature and a generic return. `MonthCalendarCellBinding` assigns the result straight to `RelativeLayout`, `FrameLayout` and `TextView` with no cast, so it only compiles if the return type is generic. While swapping the arguments I have to check that each call gets the root first and the id second. Since both types differ, a mistake there should fail to compile rather than pass silently. Every binding that currently calls `a` needs the same edit, including the ones outside this group.

Nothing else moves. The lookup order stays the same, so the first missing view still aborts `bind`. The casts stay in front of the null checks, and the message is still built from "Missing required view with ID: " plus the resource name. A test should inflate the one-line switch row and check that all four fields come back non-null. It should also remove one id and check the NullPointerException names that id. Finally, it should put a non-switch view under the switch id and check that ClassCastException still surfaces.